PlayerEventListener still calls its parameter null-checks through the unclear helper `j_2.e` from `kh`, and nothing in the name says what it does. The codebase is moving to the standard Kotlin runtime names. This listener should read the same way, so its checks are easy to understand and behave as before.

Right now `Q` (the playback state callback) and `w0` (the video size callback) start by calling `j_2.e(eventTime, "eventTime")`, and `w0` also calls `j_2.e(size, "size")`. These are Kotlin-style parameter null checks, but the helper's name hides that. Other classes that are moving off the same helper, such as TouchHandler and ToastTextUpdater, use `Intrinsics.checkNotNullParameter` with the same argument strings. So the fix here is to change the import from `kh.j_2` to `kotlin.jvm.internal.Intrinsics` and rename the three calls, keeping the order of arguments and the parameter-name strings exactly as they are.

I am not adding hand-written `Objects.requireNonNull` calls. Those would throw the same exception type but with a different message, while the standard intrinsic keeps the same intent. The callback logic after the checks, such as the state branches and storing `player.videoSize`, stays as it is. A test should check that passing null for `eventTime` or `size` still throws and names that parameter, and that non-null inputs still update the player as before.